The idle goal builds its wander-room and arrive steering as general steering behaviors before handing them to the mesh navigator. The navigator is being narrowed to accept only seek calculations, so this code must declare them as what the navigator actually consumes. Otherwise it stops compiling and the contract stays unclear. Simulated idle behaviour must not change.

In AIdleGoal, when the seek goal is a RoomGoal, I build a WanderRoom from the goal's rooms and path planner. Otherwise I reduce the goal to one seek point, plan with Shortest and build an Arrive. Either way the object sits in a local typed ISteeringBehavior and is passed straight into NavigateMesh. NavigateMesh is probably being tightened to take the inverse-package seek-calculation type, ISeekCalc, rather than any steering behavior. Through the wider static type, the idle goal could no longer pass these objects in without a cast. The cleanest fix is to declare both locals as ISeekCalc and import it. A cast would hide the mismatch, and leaving NavigateMesh loose would undo the point of narrowing it. This assumes WanderRoom and Arrive both implement ISeekCalc, which I still need to confirm.

ExitGoal, RoomGoal and PointGoal do the same thing with their Seek or arrive branches, so they get the same retyping. I still need to check the non-reactive branches there, which may build MoveToGoal, to see whether they feed NavigateMesh too. The method still returns ISteeringBehavior, so callers are unaffected. A test should check that both idle paths still produce a NavigateMesh that steers toward the room set or the seek point as before.